Random mob-kill payouts ignore the top of the configured range when the first draw falls below the minimum. With "2-10", such a draw lands only between 2 and 4. Payouts should spread evenly across the whole configured min–max range, so server owners get what their config says.

Right now the handler parses the range, draws Math.random() * maxAmount, and replaces any draw below minAmount with minAmount + minAmount * Math.random(). That replacement lies in [min, 2*min). It stays in range only when 2*min is at most max. It also puts extra weight on the low end. With "5-10" it happens to work. With "2-10" low draws cluster between 2 and 4, and with a min above half of max the result can go past max. The fix is to redraw as minAmount + (maxAmount - minAmount) * Math.random(), which gives [min, max) and keeps the result evenly spread, since a redraw from the same interval does not bias it. I also need to correct the comment, which currently describes the lopsided behaviour.

The same formula sits in the player-kill listener and the other random mob listener, so those change the same way. A test should pin down two things. Results always fall in [min, max), including ranges like "8-10" where the old code could overshoot. Results over many draws are evenly spread.